Several Robolectric tests need server state that the stock seed does not give: a course with one seat left, an active survey, a low credit balance, or extra catalogue pages. Each test now sets this up its own way. Some write a modified seed to a temp file and restart the stub server. Others reach into the server's private state by reflection at every call site. This is repetitive and fragile. Tests should be able to adjust the running server's state in one short, uniform way.

Today ShopActivityTest's aCourseFilledAfterOrderingIsRemovedAndCheckoutGoesOn does a lot of setup before the test proper starts. It reads stubs/server/seed.json with Gson and sets Capacity to "4" on the fourth catalogue entry. It writes the result to a temp file, stops LmsHost.server, starts a new LmsServer on port 0 against that file, and resets the api.link system property. CertificateActivityTest does the same dance. ExamActivityTest and CourseActivityTest skip the restart and instead pull the private db field off LmsServer by reflection inline. So there are two different ways of doing one thing, and the restart route also swaps the server instance in the middle of a test.

I'll put the reflection in one place: a static helper on LmsHost that returns the live JsonObject behind the running server. Every test then edits that object directly. I prefer this to keeping the restart route. Mutating live state needs no temp files and no new port, and the api.link property does not change. The tests that already used reflection rely on edits to db reaching the app's later requests. The catch is that these edits live on the running server. I still need to check that LmsHost restarts the server from the seed before each test, which the start-from-seed code suggests. Otherwise a changed Capacity or credit could leak into the next test.

In the shop test, the seed-rewrite block collapses to a single line that sets Capacity on catalogue index 3 through the helper, before basket(USER2, PASSWORD2, 12, 14) runs. The Gson, JsonObject, LmsServer, File and nio imports are no longer needed and go away. The other three tests change the same way. The test should still show a course filled after ordering being removed while checkout goes on, and it should pass when run alone or alongside the others.